The device-choosing screen for task inspections, like several other task screens, registers for, unregisters from and dispatches UI events by bare numbers such as 13021, 13022, 13034, 13035 and 15401. Nothing in those numbers says what the event means, and the same values are repeated across senders and listeners in different files. One mistyped id would fail silently. The wanted outcome is that every event id in these screens is referred to by a meaningful shared name, so intent is readable and senders and listeners stay in step. Runtime behaviour must not change.

The screen's event handling is split in two. In onCreate it registers for 15401 and removes it in onDestroy, so a finish request arrives even while the screen is stopped. In onStart it clears isRequest and registers for 13021, 13022, 13034 and 13035, and onStop removes those four. handleUIEvent then branches on the same five literals. 13021 and 13022 drive the shop list and are honoured only while isRequest is set. 15401 finishes the screen when msg.obj is the string "PreViewFragment". 13034 casts msg.obj to DeviceStatus and shows the list dialog. 13035 toasts msg.obj.

The trouble is not a wrong branch here. Each id is written by hand at least three times in this file: once to register, once to remove, once in the `when`. The same numbers also appear in the search activity, the event message activity and the evaluation detail activity, and probably wherever the network layer posts them. A mismatch between register and remove, or between sender and listener, fails silently. The event message activity's onStop already removes 13342, which its onStart never registers. That may be harmless, but it shows how easily these lists drift, and it still needs a look.

I want one shared set of named ids in the common package that every screen imports, and I don't want private constants in each activity's companion object. The ids are a contract between senders and receivers in different modules. The evaluation detail screen calls XApp.sendEvent(15401, "TaskDraftActivity") and this screen listens for 15401, so per-file constants would only move the duplication somewhere else. The names should describe the event, not the screen: EVENT_GET_VIDEO_SHOP_OK/FAIL for the shop list, EVENT_GET_DEVICE_STATUS_OK/FAIL for device status, and EVENT_ACTIVITY_FINISH for the close request. They should be const vals so they read as plain integers in the `when` branches and in the controller calls.

The key constraint is that nothing behaves differently. Each constant must hold exactly the old number, or a sender that hasn't been converted yet will stop reaching this screen. I leave the lifecycle split as it is. 15401 stays in onCreate/onDestroy, and the four list and status events stay in onStart/onStop. The isRequest reset in onStart and the flag checks in the 13021 and 13022 branches also stay as they are. So do the string comparison against "PreViewFragment" and the unchecked DeviceStatus cast. In one removal call there is no space after `this,`, which I keep, because changing it does nothing.

The same replacement has to reach the search activity, which uses 13021, 13022 and 15401. It also has to reach the event message activity, for the 158xx message-center ids, 15817 and the shop-list pair, and the evaluation detail activity, for 15401, 15507, 15405, 15413, 15519 and 15415 plus its sendEvent call. Any other place that posts these ids needs converting too, so a later renumbering touches a single definition. Before relying on existing entries in the shared class, I should check that their values match these literals and that no two names share a value.

A test should check that each new constant equals the literal it replaces: 13021, 13022, 13034, 13035 and 15401 here, and the others in the sibling screens. On the screen itself, I'd check that posting the finish event with "PreViewFragment" still finishes it while it is stopped. A shop-list result should still be ignored after onStart until a refresh or load-more request sets isRequest again. A device-status success should still dismiss the loading dialog and open the dialog.